The filter store's method names say nothing about what the methods do. In the filter screen, "is a filter active", "reset filters" and "show the company name" read as onboarding, change notification and device-token calls. The names should describe the real query-filter behaviour, so that callers can be read and checked.

In FilterPresenterImpl, isFilterActive returns store.isOnboardingDone(). In UserQueryParams, that method is true when any filter key is present, including company; search, paging and sort entries do not count. resetFilters calls notifyChanged, which removes every filter. The company title comes from getDeviceToken, which returns companyFilter. The behaviour is right, but each name hides it. I rename the methods across the PreferenceStore interface, its UserQueryParams implementation and every caller, here and in the dashboard, company-filter and end-user presenters. I don't add well-named wrappers beside the old methods, because that would leave the misleading names in place.

Behaviour should not change. A test should pin down four things. isFilterActive is false when only search, paging or sort are set, and true once any filter key exists. resetFilters leaves the search entries alone. The title follows the stored company filter. The CompanyFilterPresenter comment about clearing every entry still needs a look.